The loading spinner in the product list popup drives its Lottie animation through calls named only `c()` and `g()`. Nobody reading the code can tell that these start and stop playback. The popup should start and stop its loading animation through the view's readable public API, in line with the other dialogs that use Lottie loaders, so the code is clear and easier to maintain.

In PopProductListNew, `loading_lottie` is stopped with `c()` when the cancel button is tapped, when product data arrives in `setProductData`, and on the error path that shows `ll_loading_error`. It is started with `g()` in `showLoading`. Those one-letter names say nothing about intent. The dialogs and TradeFragment have the same pattern, in places reaching into fields like `e.h()` and `l.add(...)`. Since the Lottie view exposes `playAnimation()` and `cancelAnimation()`, I want every call site to use those names with no change in behavior. Each `c()` becomes `cancelAnimation()`, and `g()` becomes `playAnimation()`.

I could add a small helper wrapping show/hide plus play/cancel, but a straight rename is the smallest and least risky edit, and it matches the other files. Visibility handling and callback order stay the same. A test should check that `showLoading` makes `loading_layout` visible and starts the animation, and that the cancel, data and error paths hide the layout and stop it.